The agent filter list on the listing filter screen has to keep building once the shared recycler base stops exposing its context as an overridable property. Today this adapter reads that inherited `context` for the avatar and team drawables, the "All" label, the padding dimension and the row highlight colours, and it reads the agent's display name as a property. Neither access will hold once the base and the agent model change. The list must still look and behave exactly as it does now: placeholder avatars, the "All" row, and the highlighted selection.

Right now `ContactAgentFilterAdapter` reaches every Android resource through `context`, inherited from the shared adapter base. That covers `ContextCompat.getDrawable` for `ic_account` and `ic_team`, `ImageUtility.setImage` for real avatars, `resources.getString(R.string.all)`, `getDimension(R.dimen.size24)` for the team-icon padding, and the two background colours. Elsewhere the base is probably moving from a `context` property to a `getContext()` function; `HomeTopListingAdapter` switches its override to a function. Once that lands, the bare `context` reference here probably no longer compiles. The display name is also read as `dataClass.nameIdentity`, but the model now seems to expose it only as `getNameIdentity()`, so that read needs updating too.

I could call `getContext()` as the other holders do. But this adapter already receives `activity: ListingFilter` in its constructor, and the calls here accept it as a context, so it is probably an Activity. Using it directly drops the dependency on the base's context plumbing and puts resources and the lifecycle owner in one place. `ImageUtility.setImage` gets the same `activity` so image loading follows the screen. I still need to check that `ListingFilter` is the right host for every place this adapter is built.

Behaviour must not drift. An empty or null avatar still hides `loadingLayout` at once and shows `ic_account`. The "All" row still hides branch, parent branch and loading views, sets the 24dp-dimension padding and shows `ic_team`. Highlighting still compares `agent_id` rather than the objects. The click path still highlights the tapped row and calls `listener.updateAdapter` with `lastSelectedContact.agent_id!!`, which I leave as is. Other references to `nameIdentity` across the project need the same accessor change. A test should bind an avatar-less agent, a normal agent and the "All" row, then check the name text, the drawables and the background colour for selected and unselected rows.